The UI test helpers can only tap views in an activity's own window. A tap is always sent to the activity's decor view, so a button inside a dialog or popup window cannot be tapped the way a finger would. The upcoming login, register and password tests need that. Those screens also need a fresh account that is already logged in, stored the same way the register screen stores it. Tests should be able to tap any view, in whatever window it sits, without naming its activity, and to start from a newly registered, logged-in viewer.

Today `tap` takes an Activity and a View. It scrolls the view into sight, reads its position with `getLocationInWindow`, and sends down and up events to the activity's decor view. `frames` draws that same decor view into a bitmap a set number of times. That position is relative to the view's own window. For a view in a dialog or popup, the events land on the activity's decor view at coordinates that mean nothing there. The activity argument is the cause. The view's window root is the right target, and `view.getRootView()` returns it. So I take the root from the view, and `frames` takes a root View directly. I could keep the Activity parameter and add an overload, but that argument adds nothing once the root comes from the view, and keeping both invites mixing them up. Callers that want the activity window, such as the app-start printout, can pass its decor view, which they already hold.

Edge cases: a view not yet attached gives its topmost parent as its root, and a zero-sized root still gets a 1×1 bitmap because of the `Math.max(1, …)` guard. The scroll into sight and the 2 and 60 frame counts stay as they are. Every existing caller in the live, show, catch-up and main-activity tests, and the app-start helper, must drop the activity argument. The `android.app.Activity` import then goes away.

For the login flows I add a helper. It registers a unique e-mail built from `System.nanoTime()` against the portal with password "Secret123". It then stores `user_id`, `token` and `name` prefs from the returned user and the `password` pref as "Secret123", and returns the e-mail. I still need to confirm that the register screen writes exactly these keys. A test should pin down that tapping a dialog button fires its click, and that the existing drawer and category taps still work.